The panel, grid, material manager and canvas classes have been reworked with new names, and a new layer panel and grid have been added. The drag controller that runs panel commands still calls the old names everywhere: the step driver, opening and closing the material list, palette, brush and layer drags, and material placement. So it no longer builds against them. Bring the controller in line with the current APIs so that every drag and list command works as before, including the busy-depth pairing and the delete and reorder rules. No behaviour should change.

The controller is a set of step machines. An even step does work, and an odd step waits for a posted callback to advance it. It is driven by an overridden `runPending`, which steps only the head command. Around that structure it reaches into many collaborators. It calls `openCategory` and `getCategory` on the material panel. On the palette panel it reads `bounds.height` and `gridRef`. It uses `materialManager.findPalette(...).getPalette()` and `paletteCount()`. It calls `accumulateOffset` on the canvas and `redraw()` on every grid. On the brush panel it uses `brushList`, `dragPoint`, `dragActive`, `startIndex` and `targetIndex`. It calls `recycle()` on the brush chip and `convertRectToCanvas` on the draw canvas. It reads `getList().selected`, and it fetches layers with `sheets.getCurrentSheet().getLayer(index)` and `getCell(index)`. Those members have been renamed or replaced, so the controller has to follow.

I'm not adding compatibility shims on the collaborators. That would leave two names for each concept and keep the stale vocabulary alive. The controller is a consumer, so the cleaner move is to rename every call site.

The base class hook becomes `process`, and the class comment and step comments that mention the driver change with it. Each mapping is one for one:
- `openList` and `closeList` replace the category calls, and the comments naming those callbacks follow.
- `layoutState` replaces `bounds` on the palette, brush and layer panels.
- The palette panel's grid reference is now `grid`, while the brush and layer panels keep `gridRef`. The new `PanelLayer` still exposes `gridRef`, `dragPoint`, `startIndex` and `targetIndex`, so beyond the `layoutState`, `addViewOffset` and `onLayoutUpdated` mappings the layer block only changes how it looks up layers and cells.
- `addViewOffset` replaces `accumulateOffset`, and `onLayoutUpdated` replaces `redraw`.
- For the brush panel, `brushes`, `position`, `reordering`, `dragStart` and `dragEnd` replace the old fields.
- Material placement uses `viewToCanvasRect`, and the list check reads `materialType`.

The step bookkeeping stays as it is. The order of `++step` before posting, the `t.step--` re-polling, and the point where busy depth is raised and lowered are all unchanged, because the point is to keep behaviour stable.

The layer lookup needs the most care. The new grid's `findCell(int layerId)` matches on `cell.layerId`, and the sheet is reached through `getActiveSheet().findLayerById`. The controller passes its command argument into both, and that argument is named `index`. So the argument now has to be a layer id, not a row position. I still need to look at whoever posts the layer drag command to confirm it sends an id. If it sends a row, the chip sizing and the in-use mark would land on the wrong layer or find nothing.

There are a few edge cases. `findCell` can return null, and the existing null checks around `cell.inUse` already cover that. The new `getSheet` is documented as null when there is no active sheet. The controller dereferences `getActiveSheet()` directly, so a drag started with no active sheet would fail there. That needs a look, though it probably cannot happen from a live layer row. Palette `deleteMode` now depends on `materialManager.size() == 1`. I should confirm `size()` counts palettes the same way `paletteCount()` did, or the delete zone would be enabled or disabled wrongly.

To test this, I would first confirm the project compiles. Then I would run palette, brush and layer drags end to end. Each check should confirm three things: busy depth returns to its starting value, a release in the delete zone sends only the delete, and a reorder is sent only when the start and target differ. For layers, I'd start a drag on a layer whose id differs from its row number and check that the right cell is marked and cleared.